In RadioGroupVoidVisitor, a radio group whose props set labelDisabled gets that entry added to the render context twice, once per identical check. The generated data should carry it once, so output is not duplicated and the visitor is easier to maintain.

In RadioGroupVoidVisitor, the visit logic checks whether the props map has a non-empty "labelDisabled". If so, it casts the value to Boolean and calls ctx.addData with the instance key followed by "labelDisabled:" and the value. The same if block then appears a second time, right after the first and before the labelPosition handling. Both conditions are identical, so every component with that prop gets the same data entry added twice. It looks like a copy-paste slip, not something meant.

The fix is to drop the second copy and keep the first, so the order of the other entries stays the same. I won't merge it into a helper, because the other props follow the same one-block-per-prop pattern. When labelDisabled is absent or empty, neither block runs now, and the kept one still won't. A test should check that a component with labelDisabled set to true yields exactly one such entry in ctx.